The thermal repository cannot yet run a camera from start to finish. Nothing discovers a camera, connects to it, or stops it cleanly. Stream callbacks refresh the streamer, but no picture ever reaches the frames flow, so the screen stays empty. Choosing a gain mode goes through the imager's low/high gain calls, and the chosen mode is never reflected in the exposed gain state. I want one entry point that starts discovery and connects to whatever camera is found, and an orderly shutdown that leaves nothing running. I also want live frames published (holding the last one while frozen) and gain applied through the camera's temperature range.

Today the class holds fields for the camera, streamer, stream, a camera scope and several jobs, but nothing in the file fills most of them in. `identityFlow` exists, yet nothing pushes identities into it, and nothing collects it to call the existing `connectToCamera`. When a frame arrives, the stream callback launches `thermalStreamer?.update()` and stops there, so `_framesFlow` is never written. `applyGainModeToCamera` launches a job that calls `imager.gainLow` or `gainHigh` and then `autogainFixedDelay(10.seconds)`, and it only logs errors. It never writes `_gainMode`, so observers cannot see the mode that was requested.

For starting, I'll add a discovery listener. It writes found identities into `identityFlow` and clears a lost one only through `compareAndSet`, so losing an older camera cannot wipe out a newer one. A start function builds `cameraJob` as a child of the caller's job and gives the camera scope the IO dispatcher. It launches the scan with every entry of `communicationInterfaces` spread as varargs, and a collector that calls `cancelAndJoin` on any earlier connection job before connecting to the new identity with a retry count of 2. Cancelling and joining, rather than only cancelling, keeps two connection attempts from racing on the same camera fields.

Shutdown needs a fixed order: stop the stream, close the streamer, unsubscribe from NUC state, disconnect and close the camera. Only after that do I cancel and join the discovery, collection and connection jobs, then cancel the scope and `cameraJob`. Each field except `cameraJob` is nulled right after its step, so a second call skips work that is already done. `stopping` goes back to false only at the very end, so nothing sees the flag cleared while teardown is still half done.

For gain, I'll stop using the imager and set `remoteControl.temperatureRange.selectedIndex()` to `gainMode.index`. The setter works through callbacks, so I'll bridge it with `suspendCancellableCoroutine`. The job then really waits for the camera, and an error code turns into an `IllegalStateException` instead of only a log line. AUTO still returns early without touching the camera, but `_gainMode` is now set first, so the UI shows AUTO as well. With no camera or no range control, nothing is set. After the requested mode, a stored `pendingGainMode` is re-applied through `applyGainModeToCamera`. How and when that field gets cleared still needs a look, so that a stored request does not keep re-launching itself.

For frames, the per-frame coroutine will call `update()` and then, unless `isFreezeFrame` is set, publish a `Frame` built from `BitmapAndroid.createBitmap(streamer.image)`. While frozen, the last frame stays on screen. Several fields, `stopping` and the companion are no longer private, probably so tests and collaborators can inspect or seed them. Callers such as a view model will need to call start and the close routine at the right lifecycle points, and that wiring lives in other files that still need checking.

Tests should pin down several things. `applyGainModeToCamera(AUTO)` updates the gain state without launching a job. A failing range setter surfaces as `IllegalStateException`. A frame arriving while frozen leaves `framesFlow` unchanged. Calling the close routine twice is harmless, leaves the discovery, collection and connection job fields null, and resets `stopping`. A newer identity cancels the earlier connection job before a new one starts, and losing a camera that is not the current one leaves `identityFlow` as it is.